Several Robolectric tests each build PackageInfo and ApplicationInfo objects by hand, in their own loops, to install fake apps. The StorageInfo test and the PackageList test repeat nearly the same loop. Installing fake packages should be a single shared step that any test can call with a list of package names. That way the tests stay short and consistent.

Right now StorageInfoTest.countsTheInstalledGames loops over three names. For each one it creates a PackageInfo with a matching ApplicationInfo and passes it to shadowOf(activity.getPackageManager()).installPackage. PackageListTest does the same in its @Before method, and it also sets versionName to "1.0". Both classes extend UnityTestCase, which already creates the activity. So the base class is the natural home for a protected varargs helper that installs each name with version 1.0. The small difference is harmless for the storage test, which only counts packages with the belrarix prefix. I expect it to still see 2 of the three.

Once the loop is gone, StorageInfoTest no longer needs the shadowOf static import or the ApplicationInfo and PackageInfo imports. PackageListTest drops the two pm imports but keeps shadowOf, which it probably still uses elsewhere. The base class then needs those imports instead. Nothing in production code changes. The existing assertions stay as they are, and the test for the helper is simply that these tests keep passing unchanged.